VideoListActivityTest builds a MenuActivity near the end of one test and never destroys it. The comment used elsewhere notes that the menu stays subscribed to the app's events until it is destroyed. That means the test leaves a live subscriber behind, and it can react to events posted by later tests and make them flaky or wrong. Each test should tear down any menu it starts, so tests stay independent of one another.

Right now the test calls Robolectric.buildActivity(MenuActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the menu through destroy. Since the menu only unsubscribes from the app's events when it is destroyed, it keeps listening after the test ends. Later tests in the same process may then have it respond to their events. StarFragmentTest has the same pattern and needs the same fix. I'm modelling both on how MenuActivityTest handles this.

I'll keep the ActivityController in a field and call destroy in an @After method. I prefer that to calling destroy inline at the end of the test body, because the body ends in live.await calls and assertions that can throw, and @After still runs when they fail. Only one test in this class builds a menu, so the field may still be null in other tests, and the teardown has to check for null. The single test in StarFragmentTest always assigns its controller before anything can fail, so it can skip the check. Where the test needs the activity, such as StarFragmentTest.starList, it gets it from the controller with get(). No assertions change. The tests should still pass as before, and none of them should leave a menu subscribed once it finishes.